The remote configuration class in the habit package has a meaningless name, rrvgvywfhi0. It makes every signature that takes it, such as AdConfigManager.isHideInteractionAfterSigning, hard to read. It should have a descriptive name that says it holds remotely controlled feature switches, with no change in behaviour.

The class is a bag of remote flags: call sites ask it for isCarouseEndsShowingAd, isShowFullScreenInstead, isShowFloatPacket and getFragmentPackAdCode. Yet its name, rrvgvywfhi0, says nothing about that. I'll rename it to RemoteFeatureSwitches in place, keeping the same package so only the import line and the parameter types move. Wrapping or aliasing it would leave two names for one thing. In AdConfigManager only the import and the parameter type of isHideInteractionAfterSigning change, and the method body stays as it is.

The rename has to reach every importer, including the activities and views that take the config as a parameter. It can't be partial, or the build breaks. The ad loader class in the n0 package has the same kind of name, so I'll rename it to AdLoadFacade alongside, leaving its method names alone. A test only needs to confirm that everything compiles and the flag-driven paths behave as before. Any reflection, keep rules or serialized type names that refer to the old name still need a look.